Many places in the device library compute the local zone offset in seconds by hand from Calendar's ZONE_OFFSET and DST_OFFSET. The copies are identical but scattered across managers and parsers. I want one shared source for this value, so that every device clock sync and timestamp parse uses the same offset and any fix only has to be made once.

Right now setUTC in BikeComputerManager builds a Calendar, adds ZONE_OFFSET and DST_OFFSET, and divides by 1000 to get seconds. It then adds that to the epoch seconds and stores the result in Array.syncUtc.lastSyncUtc. The same expression is repeated in ArmBandManager, HubConfigManager, TrackerManager (twice), KettleBellManager, HeartRateMonitorProtocol, OldProtocolDataAnalyze and AnalyzeFuntion. I'm routing all of them through a single TimeUtils.getZoneOffset() instead of leaving the copies or giving each class a private helper. TimeUtils is already imported in some of these places. The helper must return the same thing: seconds, including daylight saving, so UTC+8 still gives 28800. The sent value stays local wall-clock seconds, not true UTC.

In setUTC the Calendar instance is still needed for getTimeInMillis. Where a class no longer uses Calendar or Locale, those imports go. The comment that names DST_OFFSET should now just say daylight saving is included. A test should pin the helper to the old formula for a fixed zone, checking both a DST date and a non-DST date.